The visit form fragment uses names that no longer describe what they hold, which makes the form-building code hard to follow. The map of ticked options for each multi-select field is named as if it held services. The single-line text box, which is used for the patient's name and the visit number, has a name suggesting a "no" answer. The saved answer read back for checkbox fields has a short name whose meaning is unclear. Rename these so each says what it is. The form must behave exactly as it does now.

The fragment builds the visit form field by field. For a text field, it creates an EditText called noInput. If the field id is "83", it fills the box with the patient's name. If the field id is "16", it fills in the visit number and disables the box. A TextWatcher then copies edits into answers and answerValues. For multi-select fields, each checkbox click calls toggleSelection(tag, fieldId, id). That method adds the tag to, or removes it from, a per-field list kept in the map selectedServices, and returns that list, which is then stored as a string. When a saved visit is restored, the code reads the earlier answer into a local called mlg, strips the brackets, splits on commas and ticks the matching boxes.

None of these names fit. selectedServices holds the ticked tags of any multi-select field, and the field's own Javadoc already calls them tags. The toggleSelection parameter called service is one of those option tags. noInput is a general single-line text input. mlg is the saved answer for one field, and I cannot tell what the abbreviation is meant to stand for. A reader has to work out each meaning from how the name is used. I want to rename them to option, text-input and saved-answer wording so the code reads as it works.

The twelve restore blocks differ only in the field id. They invite folding into one helper or a loop over a set of ids. I am choosing not to do that here. Each block calls getAnswer before it checks fieldId, and folding the blocks would change the order and number of those calls. I want this step to change names only, so behaviour stays identical and the change is easy to review. Merging the blocks can come as a separate step with its own checks.

Shadowing needs care. The click handler declares a local list with the same name as the map field, and toggleSelection does too. Inside toggleSelection the map is reached through this.selectedServices. After the rename, the local and the field will again share a name, so every this-qualified use must be renamed along with the field. Otherwise the code will not compile, or worse, it will point at the wrong variable. The field initialised in the restore loop for checked values must move to the new name as well. Each restore block declares its saved-answer variable inside its own if block, so reusing one name across all twelve is legal. The text field's name is used to attach the anonymous TextWatcher and by the later restore that calls setText, so every reference in that branch has to change together.

The map field has no access modifier, so it is package-visible. I need to search the package for other references to selectedServices before renaming it. The rest are locals and a private method parameter, so they stay within this file.

Since behaviour must not move, a test should pin down what already happens. Toggling a tag twice for a field should leave its list empty. The list returned should be the same one stored for that field id. Restoring a saved answer such as a bracketed, comma-separated list should tick the matching checkboxes, including entries that have leading spaces. Field "16" should still show the visit number and be disabled.